When adding a vehicle fails and the backend's error message contains a slash, such as "Make/model not found", the error dialog does not appear. The user gets no explanation of why the vehicle wasn't created. The dialog should show the message with the VIN in parentheses, whatever characters the message contains.

`MainActivity` receives a `MainActivityEvent.ErrorCreationVehicle` carrying the VIN and the error message, and `postNavEvent` turns that into navigation to an error dialog. My guess is that the message goes into the navigation route as a raw path segment. A slash would then split it into extra segments, no destination matches, and the dialog never opens. I still need to read the event handling to confirm this. A fix that strips slashes from the message would be the wrong one, because it changes the text the user reads. The argument should be encoded when the route is built, or passed some other way, so it arrives intact. Other reserved characters such as "?", "%" or "#" probably break things the same way, so the fix should cover all of them.

The test should launch the app with a newly selected vehicle and post the event directly on the activity through `postNavEvent`. Using a sample VIN with the message "Make/model not found", it should wait for the exact text "Make/model not found (1HGCV1F33LA000001)". That checks both that the dialog opens and that the slash survives unchanged.